The search tracks page adapter calls the tracks fragment adapter through `readFrom`/`writeTo` helpers instead of the standard `fromJson`/`toJson` that adapters expose. Fragment reading and writing should go through the same `fromJson`/`toJson` methods everywhere, so nesting stays uniform and the bespoke entry points can go.

Today `TypenameWrapperAdapter` handles the fragment case in two steps. On read, it calls `reader.promoteName()` and then `TracksDataAdapter2.readFrom`. On write, it emits `__typename` and then calls `TracksDataAdapter2.writeTo`, which writes the fragment fields flat into the same object. The track type adapter does the same thing through `TrackPreviewConnectionAdapter.readFrom`/`writeTo`, and I am moving it to `TrackPreviewConnectionFragmentAdapter.fromJson`/`toJson` in the same pass. The goal is one calling convention. I could keep thin `readFrom`/`writeTo` wrappers, but that keeps two names for one job. It is simpler to call `fromJson`/`toJson` directly.

What must not change is the flat layout. `promoteName()` has to run before the fragment read. The fragment is read from the same reader, not a nested object, and written right after `__typename`. `__typename!!` still throws if the typename is missing. I still need to confirm that `TracksDataAdapter2.fromJson` does not itself begin or end an object, and to check other callers of `readFrom`. A round-trip test should pin this down: a `Search` with its fragment should serialize to one flat object and parse back to an equal value.